In the expanded breath test wrapper, items with a null or blank text1 are hidden, but the dividers between items are still drawn by list position. When a leading item is skipped, a divider sits under the thick divider, and skipped items leave extra dividers. Dividers should appear only between items that are actually displayed. Separately, the read-only item view crashes on a null text1 and should render instead.

Right now the loop over breathTestWrapper.items draws a Divider whenever index > 0, while BreathTestItem is only composed when text1 is not null or blank. Divider placement and item visibility are decided independently. If the first item has a blank text1, the first shown item still gets a divider above it, landing right under the thick divider. A skipped item in the middle gives two dividers stacked with nothing between them. I'll keep a running count of items actually shown. A divider goes out only when that count is positive and the current item will itself be shown, and the count goes up inside the existing visibility check. Filtering the list first would also work. The counter keeps the single loop and the existing comment about skipping items in place.

BreathTestItemReadOnly reads text1 with !!. I'll switch it to orEmpty() so a null renders as empty text instead of throwing. A test should cover a list whose first item is blank: no divider before the first visible item. It should also cover consecutive skipped items: exactly one divider between visible neighbours.